The map manager tests drive the on-map joystick in two places: once while building a new map, and again in a later test that enters building mode. Both places carry the same six lines: find the direction control view, press in the centre, drag to the top edge, wait until the robot's pose has moved forward, then release. Keeping two copies means any change to how the joystick is driven has to be made twice and can drift. I want a single shared way to steer forward, with test behaviour unchanged.

Right now each of the two tests finds the `DirectionControlViewNew` in the activity's decor view and computes the centre from the stick's width. It sends ACTION_DOWN at the centre and ACTION_MOVE to the top middle. Then it waits with `AppHarness.await` until `app.robot.mapper.pose()[0]` exceeds 0.3, and sends ACTION_UP. The sequences in both tests are identical. In the map-building test, the caller then awaits `seenCells()` growing past its earlier count. In the later test, steering is the last step in the block.

I plan to pull this sequence into a private static helper that takes the `AppHarness` and declares `throws Exception`, since `await` and `touch` probably throw checked exceptions. Both call sites will call it. The `seen` snapshot stays in the first test, taken before the call, so the seen-cells check keeps the same meaning. I considered making the helper take a target distance or direction. But the only callers today both steer straight forward to the same 0.3 threshold, so a parameter-free helper is enough and the method name states what it does.

Edge cases are unchanged. The helper still waits for movement before releasing, so ACTION_UP never comes before the robot moves. Using the stick's width for both coordinates still assumes the view is square, as before. No production code changes, and the assertions stay where they are. The existing tests remain the check: both should pass exactly as they do now. The helper's await on the pose confirms the robot really moved forward in each test.